The coroutine that removes a volume from the main activity is hard to read and maintain. Its base class, its interfaces, its callback and continuation types, the unit value, the result check and the null and equality helpers all appear under opaque short names instead of the standard Kotlin coroutine and Compose runtime types they stand for. Sibling mount and unmount jobs are being brought onto the standard names too. This class should use them as well, so its lifecycle methods read as normal suspend-lambda code. What it does to activity state, saved credentials and the device list must not change.

Today RemoveVolumeCoroutine extends j3.i_2 and implements r3.f_2. It stores its callback as r3.a_2 and takes an h3.d_2 continuation. Its three lifecycle methods are called l, m and o. l builds a fresh instance through m, runs o with d3.m_2.a and returns that value. o calls x0.c_2.D0 on its argument, calls onComplete.c(), then does the real work: it bumps retryCount, forgets or rewrites saved unlock data in the CredentialStore, strips the removed key from hiddenDriveIds, rebuilds discoveredVolumes without the removed candidate, and finally decides whether the device stays in openDevices. Null stores go through s3.k.h and equality checks through s3.k.a. The state holders are typed U.h0_2.

None of these names says what it is, but the shapes make it clear. super(2, continuation) plus an invoke/create/invokeSuspend trio is a two-argument SuspendLambda implementing Function2. The no-argument callback is Function0, d3.m_2.a is Unit.INSTANCE, and D0 on the incoming result is ResultKt.throwOnFailure. The s3.k pair is Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and the setValue/getValue holders are MutableState. The sibling jobs (UnmountDriveTask, MountFailureJob, MountDeviceJob) are getting exactly this mapping, so I follow them rather than invent wrappers or aliases. Giving the state fields on MainActivity their proper type is probably part of the same sweep, but I'll check that hiddenDriveIds and discoveredVolumes really are declared as MutableState there.

The one real trap is argument order. The old m takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation last. So in invoke I must call create(object, (Continuation) object2), not just rename the method, and the override's parameter list has to flip. The constructor's own order stays as it is, continuation last, and create passes every field through unchanged, including sizeSource and notify. Unlike the other jobs, this invoke doesn't need to cast its first argument to CoroutineScope, because nothing uses it.

Everything else stays as it is. onComplete still runs before any state change. The credentialStore null branches still throw and then hit an unreachable throw null. The early return when a remaining candidate still carries the same deviceName still returns Unit. Helpers I'm not mapping here, such as e3.B_2.g0, e3.q_2.d0, E3.a_2.q and the Q3.b_2 size source, keep their current names. That stops this from turning into a sweep of the whole project.

Because the class now overrides the real SuspendLambda methods, callers that launch it as a Function2 block, or call l, m or o on it directly, need a look. Any direct caller of the old names has to move to invoke, create and invokeSuspend. Wherever MainActivity builds this coroutine, it has to pass a Function0 and a Continuation, which should already match if those types line up.

A test should pin the behaviour, not the names. invoke must return Unit.INSTANCE. create must return a new instance that carries the same fields and the given continuation. invokeSuspend must call onComplete exactly once and before retryCount increments, and it must bump retryCount by one. With no credentialStore on a HIDDEN or OUTER volume, it should throw an UninitializedPropertyAccessException; the old helper probably threw the same. The device must drop out of openDevices only when no listed entry with a non-empty candidate list still has the same deviceName. A failed Result passed to invokeSuspend should rethrow before onComplete runs.